The basket icon's count badge piles up: each time the basket count changes, a new badge is drawn on top of the ones from earlier updates instead of replacing them, so old numbers can show through or stack. Only one badge, showing the current count, should be visible at a time.

Right now, inside the onGlobalLayout callback, VendBasketCountComponent creates a fresh BadgeDrawable, sets the count and TOP_END gravity, and attaches it to binding.root through BadgeUtils.attachBadgeDrawable. Nothing keeps a reference to the drawable it made, so on the next count update there is no handle for taking the earlier badge off. Every update adds another overlay to the root view, and earlier badges stay underneath.

I'll add a nullable badge field to the component. In the layout callback I'll detach the old badge from binding.root with BadgeUtils.detachBadgeDrawable, then store the new one in the field. I could instead reuse one badge and only call setNumber on it. Detach-then-create keeps the attach timing that the existing comment relies on, namely that the root has been measured. The first update has nothing to detach, and the null check covers that. A test should push several counts in a row and confirm that exactly one badge is attached and that it shows the latest number.